The parameters of `FormRenderer.addOnSubmitValidater` are named `propertyName` and `propertyLabel`, and its doc comment refers to "propertyLabel". Callers actually pass the form name and the element name. The misleading names make the method easy to misuse, so they should say what the values really are.

`addOnSubmitValidater` takes a context, node, validater, two strings and a `required` flag. When the validater produces a validation string, it looks up the error format, registers it through `addErrorFormat`, and passes the second string to `_addFormValidatorInfo` as the field the validator is bound to. That string is used as the field identifier, so calling it `propertyLabel` suggests a display label that it is not. The first string is probably the owning form's name, and `propertyName` hides that. I am renaming the two parameters to `formName` and `elementName` and updating the Javadoc to match. Method behaviour does not change.

I am not changing the signature order or the types, because existing callers pass positional arguments and must keep working without edits. I will still check the call sites to confirm they really pass form and element names in that order. No test beyond the existing build is needed, since nothing observable changes.